The WeChat Pay top-up in the web view screen reparses the raw money string when it starts a payment. It ignores the amount it has already parsed and checked, so the value sent can differ from the one that was validated. It also looks up the merchant info twice. The payment should use the same amount and the same merchant info that passed the checks.

Right now the recharge handler parses `money` into `amount` and falls back to 0 on a `NumberFormatException`. It rejects any amount that `DoubleArithUtil.isDayu(amount, 0)` says is not greater than zero, then checks `SettingHelper.getBusinessInfo()` for null. When it builds the `WxPayUtil`, though, it calls `Double.parseDouble(money)` again and calls `getBusinessInfo()` a second time. The parse that was validated and the parse that is used are two separate computations. If `amount` comes from some cleanup of the string, the payment could carry a different value than the one checked. The second `getBusinessInfo()` call could also return null, or a different object, if settings change in between, and then `.getId()` would fail.

The fix reads the business info once into a local `BusinessInfoBean`, null-checks that local, and passes `amount` and `infoBean.getId()` straight to `WxPayUtil`. That way one value is checked and the same value is used. This needs an import of `BusinessInfoBean`. I still need to check that `WxPayUtil`'s constructor takes a double for the amount, which the current `Double.parseDouble` argument suggests. A test should confirm that the amount handed to `WxPayUtil` equals the validated `amount`, and that a null business info shows the toast and starts no payment.